Tap-to-focus maps taps to the wrong spot on the camera sensor. The math assumes a portrait view over a landscape preview, so taps across the view do not reach every part of the focus space. A tap anywhere in the view should land at the matching sensor position.

In CameraSurfaceView the tap is scaled into preview coordinates using swapped sides. xRatio divides previewSize.width by the view's height, and yRatio divides previewSize.height by the view's width. The comment explains this as portrait view over landscape preview. Unless the view's aspect happens to mirror the preview's, one axis gets stretched and the other squashed. A tap at the centre or corner then ends up off its true place in the 2000-wide space. I will scale each axis by its own side of the view, width for x and height for y, so the full view spans the full space. I will also reword the comment. The later 2000/previewSize conversion factors stay as they are.

The test in CameraScreenTest should tap the exact centre of cameraSurfaceView and expect the focus area's left and top to be 0, within 1. It should then wait out the focus cycle with Host.idle and tap the bottom-right corner. There it should expect left -1000 and top 900, which pins down both axes at once.